Two problems on the major-selection screen. First, after a refresh request fails, the pull-to-refresh stays unusable, so the user cannot retry. Second, the selection is cut to three items no matter what maxSize allows, so extra checked majors are silently dropped. Selection should honor maxSize, and a failed refresh should let the user pull again.

In the loop that builds submitData from selPFList, every checked CheckData is added, but the loop breaks at a hard-coded size of 3. The comment even says so: with maxSize 5 and four majors checked, only the first three go back in the result Intent. The right bound is maxSize itself, checked with equality right after each add, keeping list order. One edge case is worth a look: if maxSize is 0 or below, the equality never matches and nothing is capped. Whether maxSize can be non-positive still needs a check where it is set.

In the onError callback, the code shows a toast and calls mSwipeRefreshHelper.refreshComplete(), but swipeRefreshLayout stays disabled. It is probably disabled when the load starts. Re-enabling it, with a null guard, makes retry possible. A test should check that four checked items with maxSize 5 return four, and that a failed load leaves swipeRefreshLayout enabled.